The span-lookup and touch-handling code in MovementMethods is hard to read because its local names are mechanical and repetitive: pressableSpan2Arr, pressableSpan2 and an exception variable called e2. These make a small method look more involved than it is, and they slow down anyone trying to follow the touch logic. Give these locals short, plain names. Behaviour must stay exactly the same.

findPressedSpan works out a text offset from the touch coordinates. It asks the Spannable for PressableSpan2 instances at that offset and returns null if none are found. It also returns null if the offset falls outside the first span's start and end. Otherwise it returns that first span. The locals pressableSpan2Arr and pressableSpan2 just repeat the type name, so I'm renaming them to spans and span. In the touch handler, the caught ArrayIndexOutOfBoundsException is named e2 for no clear reason, with no competing e in that scope, so it becomes e. It is still passed to ViewUtils2.reportError, and the handler still returns false.

I'm keeping this to a rename only. I considered returning span instead of spans[0], since they are the same element, but that is a separate change, and I'd rather the work read as purely mechanical. The same goes for awkward names further down, such as pressableSpan23 and the negated comparison in the length check. Those can wait for another pass. Nothing outside these local scopes refers to the renamed names. Existing touch tests, if any, should pass unchanged: no span at the offset gives null, an offset outside the span's bounds gives null, and an offset within them gives the span.